Three members of BU_BaseActivity have names that misdescribe what they hold. The holder behind the scrolling text banner is called as if it were a search input. The image stack that shows recent apps is called a hover button, along with the method that reloads it. The EntryStorage used to persist push-entry tags and their "_userpriority" flags is called an image cache. Anyone reading the activity or its helper controls is led to the wrong idea of what each piece does. Rename them so each name says what it holds, with no change in behaviour.

BU_BaseActivity has a public AdViewHolder named searchInputHolder. The ISSCROLLTEXT_HASDATA handler reads its view's text to set scrollTextHasData and notify scrollListener. ScrollTextviewEntryControl uses it for getScrollTextviewTag and refreshScrollTextview, which calls showText on its view. It is only ever used as the scroll text holder, and nothing in its use is search related. Next to the existing scrollTextHasData and scrollTextMargin, scrollTextHolder is the name that fits.

The private ImageStackLayout hoverButtonView is filled by loadImages(getAppTags()) and refreshed right after syncRecentApps when autoRefresh is set. It shows recent apps, so I'm renaming it recentAppsView and renaming refreshHoverButton to refreshRecentAppsView. Its assignment and any other uses still need a look so nothing keeps the old name.

The public EntryStorage imageCache is created in initContext with new EntryStorage(context). It is read through getEntry and cleared through removeEntry for push-entry keys and their "_userpriority" variants. It is also handed to AppRestarter.clearEntriesAndRestart when the patch-success broadcast arrives. None of that is about images. Naming the field entryStorage, after its type, is plain and matches what the restarter clears.

I thought about leaving the fields alone and adding comments. But the members are public, and the controls elsewhere reach into them directly. A comment on the field would not help someone reading PushEntryControl. So the rename has to cover every caller. ScrollTextviewEntryControl needs scrollTextHolder, and PushEntryControl needs entryStorage in its removeEntry calls and in removeUserPriority. Since both fields are public, I will also search the project for any other access, layouts and reflection included, before calling it done. The two private names only touch this class.

The risk is small because this is a pure rename. Every condition stays as it is: the null checks on the holder and its view, the isBlank test, the push-entry branch that removes an entry when its package is not installed, and the autoRefresh gate. I must not fold any of those into the rename. A missed reference would fail to compile, so a clean build is the main check. Reflection or string lookups would not fail at build time, which is why that search matters.

For tests, behaviour should be the same before and after the rename. A useful test posts ISSCROLLTEXT_HASDATA with blank and with non-blank text and checks that scrollListener gets false and true. Another checks that removeUserPriority clears the "_userpriority" entry in entryStorage and marks the push entry as not loaded. If the patch-success path can be tested, it should confirm that AppRestarter still gets the same storage instance created in initContext.